On the pairing screen, the Done button is not reliably reachable through focus navigation with a keyboard or remote, so a user can get stuck in the dialog. Done should always be reachable by focus so the dialog can be closed in either branch.

PairingScreen draws a QR code, or a code and address, in one of two branches. The Done button sits in a Box after both branches. The comment there says this placement is deliberate so the dialog can always be closed. Today that Box uses Modifier.dialogButtonArea(). That modifier probably handles layout or styling only. It does not seem to make the button area a focus group, so directional focus may never move onto Done, especially when the branch above has its own focusable content.

The fix is to swap that modifier for withFocusGroup from GuideParser2, which needs a new import. I would rather reuse the existing helper than write custom focus handling here. It is unclear whether dropping dialogButtonArea changes padding or alignment, so I still need to check how that screen looks afterwards. A test should check that focus can move to Done and activate onDone both when qrCode is present and when it is null with a code shown.